The charging fallback market is taken from the legal settings' country group, and it comes back null whenever the user result is not a success. Charging needs a real market country instead: the user's country of residence, or the market country from the legal settings when there is none. It should always be in uppercase, whatever the device locale is.

Today `GetChargingFallbackMarketUseCase` combines the user flow with a flow built from `getUserLegalSettings` and takes the first pair. For a successful user that has `legalSettings`, it returns that `countryGroup`. For a successful user without them, it returns the fetched settings' `countryGroup`. For anything else it returns null. That gives a country group rather than a country. It also drops to null on loading or error results even though the fetched legal settings are already in hand.

I plan to keep the combine-and-first structure and change only the mapping. It takes `user.value?.countryOfResidence` and falls back to `userSettings.marketCountry`, uppercasing both with `Locale.US` so that a Turkish-style locale cannot alter letters like "i". A non-success user probably has no value, so it now falls back instead of giving null. That needs a check against how `AsyncResult` exposes `value`.

The dispatcher wiring also has to change. It passes a lambda that reads `userLegalSettingsRepository.userLegalSettings` instead of the `getUserLegalSettings` function reference, and the comment there needs to match.

Tests should cover:
- a lowercase country of residence coming back uppercased;
- a missing country of residence using the market country;
- an error or loading user using the market country;
- the result staying the same under a Turkish default locale.